When the Bluetooth reader list opens, the first row is already ticked, so pressing confirm can connect a reader the user never chose. After a rescan, ticks and the earlier choice can linger. The list should show no tick until the user picks a reader, and every new scan should start with nothing selected.

Right now showDeviceList calls listAdapter.selectPosition(0) before it sets the adapter. That pre-ticks row zero. With two readers in range, confirm can connect whichever device happens to sit first. restartScan clears only the visible devices list and notifies the adapter. The adapter's checks and selectedDevice stay as they were. Because the scanner is one instance per process, a selection from an earlier dialog carries into the next scan. The adapter comments say stale check entries beyond the current size can stay in a shared map.

I will drop the selectPosition(0) call. In restartScan I will call listAdapter.clearChecks() and set selectedDevice to null before clearing the devices. Defaulting to the first row is the cause of the bug, not a convenience worth keeping. I still need to check what ConfirmClickListener does when selectedDevice is null. It should refuse or prompt, not dereference it. I will also update the adapter comments to match. A test with two readers should check three things: no row is ticked at first, picking the second row ticks only that row, and confirm opens a GATT only on that device. A rescan should show no ticks. Tests need to reset the singleton's instance field between runs.